The settings screens fetch localized text through a helper reached by unclear names. In this playlist settings entry it is `StringResources.get`; other files reach it as `StringResources.H`. Sibling helpers like `ModifierMaterializer.W` and `Sizes.c` are just as cryptic. Readers cannot tell what these calls do or match them to the Compose functions they wrap. I'd like every string lookup in the settings UI to use one clear name that says what it does, with no change to what the user sees.

Right now the entry's composable body runs under `composer.shouldExecute`. It resolves five labels through `StringResources.get`: the test row title (`R.string.set_test`), move up, move down, and the delete title and body. Each result goes straight into `SettingsRows.actionRow` or the delete setup. The trouble is the name, not the behaviour. The same lookup is called `H` in `SyncFormatter.peerName` and `SettingsPageContent`, and `get` says nothing about composition. I'm settling on `stringResource`, after the Compose call it mirrors, and I'll use it at every caller. Keeping `get` or `H` as an alias beside it would only leave two names for one thing, which is what I want gone.

Here it's a pure rename at the call sites. The resource ids and the composer argument stay the same. The order of the lookups also stays the same relative to `composer.rememberedValue()` and the `actionRow` calls, so the slot table keeps its layout. I won't move any lookup outside the `shouldExecute` block. A skipped group has to stay skipped, and `skipToGroupEnd` relies on nothing inside it being emitted. The statuses, enable flags, index checks and remembered actions stay as they are.

The same pass renames other helpers across files. `ModifierMaterializer.W` becomes `materialize`, the `Sizes` and `Effects` letters get descriptive names, and `StringResources.G` and `StringResources.D` become `set` and `updateHash`. The helper itself has to expose the new name, and every remaining caller of `get` or `H` needs updating, so I'll search the project for them. A good check is that the build compiles with no old name left. A UI test should then show the test, move up, move down and delete rows with the same localized titles, and the enabled states for first, last and empty lists unchanged.